The account menu subtypes in MenuEntry use bare names such as PersonalDetails and DeliveryAddresses, but the settings UI already refers to them as PersonalDetailsEntry, DeliveryAddressesEntry, LanraLiaEntry and so on. Rename them to match so the settings screens and previews compile against one consistent menu model.

Today MenuEntry is a stable sealed class whose data subclasses are named PersonalDetails, DeliveryAddresses, FreeDeliveryUnlinking, ChangePassword, AccountCredit and LanraLia. Each carries an onClick, and some also carry a brand string id, a label or a BalanceState. The account section widget already matches on MenuEntry.LanraLiaEntry and MenuEntry.FreeDeliveryUnlinkingEntry, and the previews build DeliveryAddressesEntry, AccountCreditEntry and similar names. So the model and its callers disagree.

I could make every caller use the short names instead, but the Entry suffix is already the form the UI code expects, and it reads better next to the section types. So I rename only the classes and keep their fields and onClick overrides as they are. The call sites move from settingsmodel.AccountMenuEntry and DisplayBalanceStatus to app.account.menu.MenuEntry and BalanceState, and Option.Present becomes Option.Value. Any other exhaustive when over MenuEntry probably needs a look as well. A compile of the settings module and its previews is the main check. A small test should confirm that an AccountCreditEntry holding BalanceState.Available still renders the balance tag.